Our workflow activities look up views, layouts and strings through hand-written holder classes (IdRes, LayoutRes, StringRes), and these are spread across several packages. QuestionActivity pulls them from one place, while NewPinActivity, ChangePinActivity and ProvisionDeviceOTPActivity pull them from others. Every screen should instead use the app's own generated resource IDs. Then each lookup matches the layouts and strings the build actually packages. It also stops screens from quietly getting out of step with each other when resources are added or renamed.

Right now QuestionActivity imports IdRes, LayoutRes and StringRes as nested classes of com.mideria.resources.R. It uses them to inflate activity_question and to find editResponse, headerText, textResponse and backToMenuBtn. It also passes StringRes.responseTitle as the fallback text to TranslateHelper.setViewText alongside the "891344" key. The sibling activities do the same job through com.mideria.app.res and com.mideria.ui.res. That gives three parallel copies of the same ID tables. Any of them can drift away from what aapt generates, and if one drifts, findViewById returns null or inflates the wrong layout with no compile error to warn us.

My plan is to import com.mideria.mcm.R and switch every reference to R.id, R.layout and R.string. I could keep a single holder class that forwards to R, but that just keeps the extra layer in place, and going straight to R is the standard Android approach. Comparisons need care. onClick already checks the clicked view with an if-equality against IdRes.backToMenuBtn rather than a switch, so it keeps working even if the R fields are not compile-time constants in this module. I'll keep it that way. The names have to exist under exactly these identifiers in the module's layout and string resources: activity_question, editResponse, headerText, textResponse, backToMenuBtn and responseTitle. I still need to check that.

The other activities get the same swap. Once no code imports the old holder classes, they can probably be deleted, but I'll check for remaining callers first. For a test, I'd launch QuestionActivity with "question" and "type" extras. It should confirm that the header shows the question, the response label is filled in, submitAnswer reads from the editResponse field, and tapping backToMenuBtn calls promptCancelAgain with "891204" and true.